Opening the quick reply dialog more than once causes its layout handling to go wrong. Every time the dialog is shown, the handlers that track the keyboard height and resize the emoji panel pile up on top of the ones from earlier showings, so they all keep firing on each layout pass. The reply scroll area can also end up sized with the emoji panel's layout settings instead of its own. Each showing should behave exactly like the first, with the scroll area taking the intended height.

Right now `show()` calls `listenKeyboardHeight()`, which registers an anonymous `OnGlobalLayoutListener` on `titleView`'s view tree observer. A second path in the same method registers another anonymous listener that measures the visible rect and resizes `emojiPanel` and `replyScroll`. Neither listener is ever stored, so neither can ever be removed. A dialog instance that is shown repeatedly gathers one more pair each time. The stale copies still compute heights, call `heightListener.onHeightChanged`, and touch `firstLayout`, so work is duplicated and probably races with itself. Separately, inside the panel listener the code sets `scrollParams.height` but then passes `layoutParams` (the emoji panel's params) to `replyScroll.setLayoutParams`. The scroll view ends up sharing the panel's params object. The computed scroll height is effectively ignored, and later edits to one view leak into the other.

My fix keeps the two listeners in fields, `modeListener` and `panelListener`, assigned at the point of registration. At the start of `show()`, before `listenKeyboardHeight()` and the panel path re-add them, I remove both. Removing at the top of `show()` means each showing ends up with exactly one of each. I prefer this to a guard such as "register only once", because the listeners capture state that is reset per show, like `firstLayout`. It also needs no extra dismiss hook. The removal is a no-op when a field is still null or `titleView` is null, which covers the first show. One remaining risk: if `titleView`'s tree observer differs between shows, removal on the new observer won't reach the old one. That probably doesn't happen, since the view is the same, but it is worth a look. The scroll fix is simply to pass `scrollParams`.

A test should show the dialog several times and assert that `heightListener.onHeightChanged` fires once per layout pass. It should also check that `replyScroll`'s height equals the computed difference and that its params object is distinct from `emojiPanel`'s.